When the ODC helper cannot be obtained during initialization, KappaOverrideFromOdc swallows the ODCException without a trace. It still registers its tree listener while odc is null. The failure should be logged like any other, and no listener should be installed without the helper.

Right now the initializer calls ODCHelper.getInstance() and ODCManagerFactory.getManager() in a try block. The first catch, for ODCException, is empty. Every other Exception goes to Tr.error with "TCT_OdcInitFailed". After that, MyListener is added to the tree whenever tree is non-null, whether or not odc was set. So a missing ODC leaves no log entry. It also leaves a listener attached that probably dereferences odc when events arrive. The same pattern sits in AlphaOverrideFromOdc and TreeConfigTracker, so I am fixing all three together.

I drop the empty ODCException catch rather than adding another log call to it. The general Exception handler already logs the same message, so the ODCException falls through to it. I then guard the listener on tree != null && odc != null. I leave mgr out of the guard here; whether MyListener also needs mgr is worth a check. The comment changes to match the new guard. A test should force getInstance to throw ODCException and assert two things: the error is logged, and no listener is added to the tree.